The ViewModelStore supplier lambdas in the login and settings features still take the app's own host type and return an in-house store type. The real fragment host and lifecycle store should be used instead, so that FormState and the other view models share the activity's actual androidx store.

FragmentViewModelStoreGetter currently takes an app.core.ActivityHost and stores it in a ComponentActivity field. In invoke it reads activity.getViewModelStore() into an app.core.ViewModelStore. That local type is not the androidx.lifecycle.ViewModelStore that ComponentActivity actually hands back, so the wrapper type leaks into the FormState lookup in w0. I change the constructor parameter to androidx.fragment.app.FragmentActivity, which is what a fragment's requireActivity gives. Because it is a ComponentActivity, the field assignment still compiles. The app.core.ViewModelStore import is dropped and the local becomes the lifecycle type.

I write the androidx type fully qualified here instead of importing it. The class already sits near the other getters that use that name, and the javadoc spells out the package too, so the meaning stays plain. The null check and the Checks usage after the read stay as they are.

The sibling getters have to move together: ViewModelStoreGetterForResume, ActivityViewModelStoreGetter, ViewModelStoreProvider, the settings getters and ActivityCreationExtras. Callers that construct these need a look so that they pass a FragmentActivity. A test should check that invoke returns the very same store instance as the host activity's getViewModelStore, which keeps FormState scoped to the activity.